Several local names and parameters in the anticipos approval tab fragment are misleading. One name suggests a layout setting, one parameter is capitalised like a constant, two service parameters are generic placeholders, and the loop variable that tracks the current date header has a name unrelated to dates. Readers have to cross-check the query string or the doc comment to work out what each one holds. Rename them so each name says what the value is, and keep the doc comments in step. Behaviour, request URLs and list contents must stay exactly the same.

In onCreateView the fragment builds a plain LinearLayoutManager and stores it in a local called stackFromEnd. The name points to the stack-from-end option, but nothing in the lines I'm touching sets that option. The object is only passed to recyclerView.setLayoutManager. A reader could easily think the list is reversed when, as far as these lines go, it isn't. I'll call it layoutManager, which is what it is.

comprovarToken takes an int named TokenResult. The upper-case first letter looks like a constant or a type. It also nearly collides with the field rutinas.tokenResult that the method assigns to. Renaming it to tokenResult matches the field it writes, and the rutinas. qualifier keeps the two apart. Only the name changes. The method still stores the value and returns true only for 0, as its comment says.

getService has the worst names: dato1 and dato2. Reading the URL builder, dato2 is encoded into the validado parameter and dato1 into observaciones. The doc comment has to explain this mapping by hand. Naming the parameters observaciones and validado makes the call line up with the query string, and the comment can refer to them by name. I'll reflow the comment but keep its meaning. "D" still means deny with the note and a zero amount, "V" still means validate with the amount and empty observations, and fecha and hora still get the item's ID and Origen. I'm deliberately not touching those odd fecha/hora mappings. That's a server contract question, not a naming one. The parameter order stays (item, dv, observaciones, validado), so call sites in this file don't need to change. I'd still scan them to confirm the argument order matches the new names. A call that passes the amount in the wrong slot would now read clearly wrong, which is useful.

In the JSON parsing loop, lastfile holds the Fecha of the previous record. It's used to decide when to insert a header row built from rutinas.hoyDOW. "file" has nothing to do with it. Calling it fecha fits the existing comment about grouping by Fecha. The edge case I need to keep is the initial empty string. The first record must always produce a header, and that only holds as long as the server never sends an empty Fecha. That behaviour doesn't change. The known weakness of ungrouped dates producing duplicate headers is already documented and stays as it is.

Since getService and comprovarToken are private, and locals are private by nature, nothing outside this class can depend on these names. No other files need edits. I should make sure the new names don't shadow anything. Inside getService I'll check for any field or local already named observaciones or validado. In the parsing method I'll check that fecha isn't used elsewhere in the same scope. If either shadows something, the compiler may accept it quietly, so a read-through is worth doing.

Testing is about proving nothing changed. The URL getService builds for a given item, dv, note and amount should be byte-identical before and after, for both a denial and a validation. Parsing a sample Datos array with two dates should still give one header per date in the same positions. comprovarToken should still set rutinas.tokenResult and return true only for zero.